The Compose code in the home screen lambda calls the runtime through opaque names like p1.i_2, r(), v() and x1.b_2.b. This makes the code hard to read and to keep in step with the other screens. I want it written against the real androidx.compose.runtime API, with its behaviour unchanged.

HomeScreenLambda.invoke casts its first argument to p1.i_2. It checks whether the changed flags masked with 0xB equal 2 and whether composer.r() is true. If both hold, it calls composer.v() and returns. Otherwise it calls AppThemeKt.AppTheme with content built by x1.b_2.b(composer, 1585763039, new HomeScreenContentLambda(fragment)). The names are unclear. The other screens, such as AppTheme itself, ProductDetailContent and ShippingFormContent, are moving to Composer, getSkipping, skipToGroupEnd and ComposableLambdaKt.composableLambda. So this lambda should follow, or it will stop matching AppTheme's new Composer-typed signature.

I'll map each call by its role. r becomes getSkipping and v becomes skipToGroupEnd. b_2.b becomes composableLambda with the same key, 1585763039, and tracked set to true, since the sibling files use true for the same pattern. The 0xB mask, the arguments 48 and 1 to AppTheme, and the Unit returns stay exactly as they are. A test should check that the skip path still runs only when (flags & 0xB) == 2 and skipping is true, and that the content recomposes when the fragment changes.